The diagnosis session misbehaves in several places. The "business is ready" notice reaches the page as a number instead of its text. Frames arriving during the business step do not reliably reach the worker that handles them. A login failure reported by the device lets the session carry on to uploading rather than ending it as failed. When the page is closed, the heartbeat and the device worker can outlive it. The wanted outcome is correct messages to the page, business frames that get handled, a session that fails cleanly on login errors, and a teardown that stops all background work.

In DOWN_MASKHandler the ready notice calls SendCommandToUI(1001, …) with the resource id of work_business_is_ready rather than its string. The page therefore gets an integer. The fix is to resolve the id with getString first, which matches how other 1001 messages carry text. The upload side also still sends its final success message through SendCommand and should use SendCommandToUI too.

During LogonStep.BUSINESS the handler passes incoming frames to m_Process.putRXMsg. The worker loop in NormalProcess is woken through ctx.m_MsgQueue, so the frame should go straight onto m_MsgQueue, the queue the worker actually waits on.

The error branch (thumbnail_height) switches on m_NewStep. DEDUCT_POINT asks the device to save its log, SAVE_DEV_RECORD and UPLOAD_TO_SERVER fail the flow, logout errors still end as success, and everything else falls through to upload. LOGIN_SERVER is in that last group today, so a device-side refusal at login, such as no card present, carries on as if the work went ahead. I will add LOGIN_SERVER to the failing cases and update the comment. A test with the card absent should see the card-state failure on 1007 and the work-failed text on 1000. It should never see the login-server text on 1001.

In teardown, m_login.clear() runs only after the webView is blanked and pluginManager.onDestroy() is called, and m_Process is never stopped. Its thread and timer can keep running against a dead activity. I will clear the login heartbeat and call a new NormalProcess.stop() first, inside the existing try, so the finally block still unbinds and closes the network. stop() sets the stop flag, cancels the timer and puts null on m_MsgQueue so a blocked take returns. The worker loop probably needs to treat that null as a signal to exit, which I still need to check.

Two related fixes go along with this. The retry timer's 30 ms period becomes the same period as its first delay. The DevFileManager cursor passes upload and encrypttype to FileInfo in its order.